When a place is picked on the "want to visit" screen, the screen closes straight away, before the server has stored it. The profile reloads its places on return, so the new place can be missing. The screen should close only once the server has answered.

Today the `MyLocationAdapter` click callback sends a `WantsToVisitRequest` only when the location has a `locationId`. It adds the place to the local wantsVisit list either way and then calls `activity?.onBackPressed()` at once. The profile reloads its places on return, so that reload can reach the server before the insert has finished and miss the new place. The fix is to move the back press into both the success and the failure callbacks of the request. That way the screen closes in either case, but only after a reply. I keep the failure path closing too, so the user is never left stuck on the screen.

When `locationId` is null there is no request, so I still close right away for that case. The comment above the adapter needs updating to say this. A test should pick a place with an id and check that the reloaded profile list contains it. It should also check that a failed request still closes the screen.